The subject-collect fragment is wired to its list adapter through short, unclear names for every listener interface and adapter call: item clicks, child clicks, load-more, replacing the list, appending, showing the empty view and ending or completing a load. Nobody can tell from reading it what each call does, and the sibling note, test and error screens have the same problem. I want this screen to use the adapter library's ordinary, readable API, with paging, empty and error views, and click handling behaving exactly as they do today. Then it can be maintained and reviewed alongside the other subject screens.

Today the fragment sets up its adapter through names like `C().t(...)` with an `f_2` whose `a()` triggers the next load. `Z(...)` takes a `b_2`, and `c0(...)` takes a `d.c.a.c.a.g.d_2`. Both listener callbacks receive a `d.c.a.c.a.e_2<*, *>` and look items up with `B(i)`. In `showRecords` and `onError` the fragment calls `X(...)`, `V(...)`, `e(...)`, `C().p()` and `C().n()`. The comments and control flow make the intent clear: replace the list, set an empty view, append a page, end loading and complete loading. The names themselves carry none of that. Why they look this way is unclear, but they match the load-more module, listener interfaces and adapter methods of the `com.chad.library.adapter.base` quick-adapter library one for one.

The fix is to call that library directly. `loadMoreModule.setOnLoadMoreListener` takes an `OnLoadMoreListener` whose `onLoadMore` calls `onNetworkAvailable()`. `setOnItemChildClickListener` takes an `OnItemChildClickListener`, and `setOnItemClickListener` takes the library's `OnItemClickListener`. Both receive a `BaseQuickAdapter<*, *>` and use `getItem(i)`. In the bodies, `setList`, `setEmptyView` and `addData` replace the old calls, and so do `loadMoreModule.loadMoreEnd()` and `loadMoreComplete()`. I could hide the unclear names behind local helper functions or typealiases instead. That would keep two vocabularies alive, and the sibling screens would still differ. Calling the library's public API is the smallest change that leaves nothing to translate.

Behaviour must not move. On page 1, a null or empty result clears the list with `setList(null)` and sets a fresh empty view. A non-empty result replaces the list. On later pages a non-null result is appended, and a null one adds nothing. Paging then ends when `t` is null or `t.size != pageSize`. Otherwise the load completes and `page` advances. The comment on the listener relies on that: the next page number is already set when `onLoadMore` fires. In `onError`, only page 1 clears the list. Code -110 gets a retry view that calls `onNetworkAvailable()`, and any other code gets an empty view carrying the message. Later-page errors leave the shown items alone. The child click still branches on `R.id.tv_bridge`. The item click still passes `item.id.toString()` as both arguments to `openCollectDetail`. I keep that as it is, since this work is about naming.

In this file I write `BaseQuickAdapter` and `OnItemClickListener` fully qualified and import only the child-click and load-more listeners. The `d.c.a.c.a.g.b_2` and `f_2` imports go away. I still need to confirm that the module's dependency actually exposes these packages. The unclear names must also have no other users once every screen is switched over.

The same rewrite belongs in `SubjectNoteActivity`, `SubjectTestActivity` and `SubjectErrorFragment`. Each of them uses the same `C().t`, `Z`, `c0`, `B`, `X` and `V` calls. `SubjectErrorFragment` passes its load-more listener as a SAM-converted lambda instead of an object expression. Either form works, so I leave each file's style alone. The other files not covered here probably need the same treatment before the old imports can vanish from the project.

A test should pin down the paging contract. With a page-1 empty result, the list is empty and the empty view is set. With a full page, loading completes and `page` increments. With a short or null page, loading ends and `page` stays put. With an error on page 2 or later, the existing items remain. Clicking an item or the `tv_bridge` child should open the collect detail with the clicked item's id.